Callers of the settings loader, including the write panel's resize handler, wrap every argument in an explicit cast to `Context`, even a plain `null`. Each of these files then imports `Context` only for that cast. This is noise. The calls should read cleanly with no change in behavior.

In the resize handler, a queued message with what == 1 grows the overlay by 30 * AppSettings.scale while the panel is visible. It clamps at a minimum write height, computed as AppSettings.load((Context) null).writeAreaHeight / 0.71f + 88f * AppSettings.scale. The cast on null is the only reason this file imports android.content.Context. The same pattern appears in the resize touch listener, the auto-play and shape handlers, the selection handler, SpanUtils, the menu listener and both write-speed popups. I plan to drop the cast and the then-unused import everywhere at once, rather than leave a half-cleaned mix.

The edge case is a bare null argument. A cast on null only matters if load has more than one single-argument overload. I need to check that AppSettings.load has exactly one such signature, so load(null) still resolves to the same method and does not become ambiguous. A compile across all callers is the main check. Beyond that, the computed heights, snap radius and colors should stay identical, so existing behavior tests such as the clamp to minWriteHeight should pass unchanged.